Several order tests repeat the same few lines after choosing "Kartu Kredit / E-Wallet" as payment: they wait for the sub-method screen to list "Kartu Kredit" and then pick it. The air conditioner, car cleaning and package order tests each carry their own copy. This step should live in one place, so that a change to the sub-method screen needs only one fix and the tests read more clearly.

Right now AirConditionerOrderTest calls answer<Activity>(screen) right after choose(screen, R.id.payment, ...). Inside the callback it blocks on StandInServer.await until texts(methods.window.decorView) contains "Kartu Kredit", then calls pick on that decor view. CarCleaningOrderTest and PackageOrderTest have exactly the same block. The generalcleaning package already offers a shared OrderSteps helper called subMethod that takes the screen and a label. Using it is simpler than writing a fourth helper in OrderFixture. I will swap each inline block for subMethod(screen, "Kartu Kredit"). I should still check that subMethod waits for the text before picking, the same way the inline code does. Otherwise the tests could become flaky.

Once the block is gone, the android.app.Activity import is no longer used in any of the three files, so I will delete it. In PackageOrderTest the answer import also goes unused, so it can go too. In this file answer, texts and pick may still be used elsewhere, so I will leave their imports alone unless the compiler flags them. The next waits after this step stay as they are: AirConditionerOrderTest still checks that totalPrice starts with "Rp" and is not "Rp 0". Each test should still pass after the change, which shows the helper does the same thing as the inline code.